The generated injection factories, PickMeUpEventProcessor_Factory among them, implement an unclear interface, f.d.c_2, instead of the standard Dagger factory contract. That hides their purpose and makes them harder to read and maintain. They should implement Dagger's Factory type consistently across the codebase.

PickMeUpEventProcessor_Factory holds a set of Provider fields (context, notification manager, notification channels and others) and builds a PickMeUpEventProcessor from them. It declares itself as implementing c_2, imported from f.d. That name says nothing about the role, and readers have to work out that it is the factory contract. Because c_2 is generic over the built type, it probably matches Dagger's Factory, which is itself a Provider. So implementing dagger.internal.Factory<PickMeUpEventProcessor> instead should keep get() behaving the same. I should check that f.d.c_2 declares nothing beyond what Factory offers.

I am swapping the import and the implements clause rather than adding an adapter or keeping c_2 as an alias. An alias would leave the unclear name in place. The same swap has to happen in the other generated factories, such as IssuesPresenter_Factory and the stateless ones with a shared INSTANCE, so that none still depend on f.d. A compile of the Dagger graph, plus a check that get() still returns a new processor wired from its providers, should pin the behaviour down.